Voice search in the home screen joins the recognized words into one word. Saying "spark plug" fills the search box and sends the keyword "sparkplug", and "brake pads" becomes "brakepads", so multi-word product searches match badly or not at all. Spoken phrases should keep their words apart, as typed searches do. Separately, the home screen should release its search listener and close any open update or upgrade dialog when its view is torn down.

In the speech-recognition result handler I take the first phrase from thingsYouSaid and run replaceAll("[^\\p{Alpha}\\p{Digit}]+", ""). Every run of non-alphanumeric characters, spaces included, is deleted outright, which is why words get glued together. Instead of hand-listing characters to keep, I'll replace each such run with a single space and then trim. That still strips punctuation the recognizer adds, collapses repeated separators into one space, and drops leading or trailing ones, so "spark plug" stays "spark plug". The test in HomeTest that asserts "sparkplug" for SEARCH_KEYWORD has to expect "spark plug" now. The existing comment notes that getStringArrayListExtra can return null and size() would then throw; I'm leaving that as it is here, but it still needs a look.

While I'm in the fragment, I'm adding onDestroyView. It removes textWatcher from searchEdit, which might be null if the view was never set up, and it dismisses upgradeDialog and updateDialog if they are showing. Otherwise a dead view stays attached to a live listener, and a dialog can outlive its window. After that it calls super.onDestroyView().